The Bandos helper keys its minion data through two separate lookups. The prayer tracker uses `AttackInfo`, and the NPC tracker uses `AttackProfile`. They can drift apart and disagree about which sergeant is which and which prayer blocks it. The helper needs one source of truth, so that both trackers recognise the same three sergeants and protect correctly.

Right now `PrayerSwitchTracker` resolves attacks through `AttackInfo.fromProjectile` and `AttackInfo.fromNpc`. It reads `getPrayer()` and `getAnimation()` from the result and queues a prayer after a delay. The NPC tracker separately asks `AttackProfile.findFor` whether a nearby NPC is relevant. So two tables describe the same sergeants, and that duplication is the risk. I'm consolidating them into one `BandosMinion` enum that holds the NPC id, animation, projectile id and protection prayer. It keeps `fromNpc` and `fromProjectile`, so the tracker call sites only change their type and method owner. The shape of `info.getPrayer()` and `info.getAnimation()` stays the same.

There is one edge case. Strongsack has no projectile and is stored as -1. `fromProjectile` would match a projectile whose id is -1, which probably never happens, but I'll keep it in mind. All three sergeants share animation 6154, so the animation check in the tracker only confirms an attack; `fromNpc` does the actual disambiguation by id. I still need to check whether other code references `AttackInfo` or `AttackProfile` before those are retired. Tests should pin down that each NPC id and each projectile id maps to the correct prayer, and that unknown ids return null.